In the transaction list, incoming rows sometimes show the pending marker from an earlier outgoing row whose view was recycled. Item rows also ignore the width, height and margins set on their layout's root. Incoming rows should never show a pending marker, and rows should look as their layout defines.

Right now TransactionsAdapter's onCreateViewHolder inflates item_recycler with View.inflate(context, ..., null). With no parent, the root's layout params from the XML are not applied, so the row gets whatever defaults RecyclerView assigns. I'll inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot false. Passing the parent lets the root's layout params resolve. Passing false leaves the attaching to RecyclerView. The other adapters that inflate the same way (TransactionRecordAdapter, SelectRecycleAdapter, RedeemHistoryAdapter, RedPacketListAdapter, AddAssetsListAdapter) need the same fix.

In onBindViewHolder, only the outgoing branch sets stateText's visibility. So an incoming row bound to a recycled holder keeps the VISIBLE state the previous outgoing binding left. The fix is to set stateText to GONE explicitly in the incoming branch, so every path writes the visibility. A test should pin this down: bind an unconfirmed outgoing transaction, rebind the same holder with an incoming one, and assert stateText is GONE.